The thumbnail extraction loop does not line up with the frame model. A frame range holds a plain Android Bitmap, but the loader keeps each extracted frame in a different bitmap type. The loader should keep frames as the same Bitmap so extracted thumbnails compile and store cleanly.

For each frame range whose bitmap is still null, the run loop asks the MediaFrameProvider from the ServiceLocator for a bitmap at the frame's position, aspect ratio, width and height. It holds the result in a FrameBitmap local, then assigns it to frameRange.bitmap. FrameRange declares that field as android.graphics.Bitmap. The local's type therefore disagrees with the field it feeds. getBitmap probably returns a plain Bitmap as well, but that still needs a look.

The smallest fix is to type the local as Bitmap and import android.graphics.Bitmap. I prefer that to wrapping or casting, because the field, not the loader, sets the type. Null handling stays as it is: a null result leaves the range null and is retried on a later pass, and only a non-null result marks the pass as updated. A test should check that a non-null provider result lands in frameRange.bitmap and sets updated, and that a null result leaves the range null for a retry.